ClientAppUtils carries redundant casts to HttpServletRequest on the result of NativeWebRequest.getNativeRequest(HttpServletRequest.class). They clutter the code and probably draw compiler or IDE warnings. The helpers for path variables and request parameters should read cleanly and behave exactly as they do now.

In getPathVariables and getRequestParameter, I pass HttpServletRequest.class to webRequest.getNativeRequest and then cast the result to HttpServletRequest. The class-argument overload of getNativeRequest is generic and already returns the requested type, so the cast adds nothing. I drop the cast in both methods and assign the result directly. Runtime behaviour does not change: the method still returns null when the underlying request is not of that type. It did that with the cast too, so any null handling stays whatever it is today.

I keep the @SuppressWarnings("unchecked") on getPathVariables. The cast of the URI_TEMPLATE_VARIABLES_ATTRIBUTE value to Map<String, String> is still unchecked. Because only this file changes, I need not check other files for the same pattern. No new test is needed beyond confirming that the existing path-variable and request-parameter lookups still return the same values.